The floating ball over the game is only a bare image, so players cannot tell what it is for. It should carry a short word, 中心, on top of the image and keep working as before: tap to open the account center, slide half out at the edge, switch to the red-bag image. There is also a bug: when the account center closes and the red-bag check answers after the game has already resumed, the ball leaves the game and ends up on the closing center. The ball should stay visible on the game.

Today FloatBallView holds a single ImageView, iv_ball. It starts GONE and has a click listener that calls openAccountCenter with the current mActivity and isRedBagMode. displayFull(activity) sets mActivity to that activity and looks up its android.R.id.content. If the image is not already there, it calls destroy() to pull it from its old parent and adds it at size by size (48dp), with Gravity.LEFT | Gravity.CENTER_VERTICAL. It then resets the translation and shows it. displaySmall shifts it left by half its size, disappear hides it, and isDisappear reports hidden when there is no parent or the view is not VISIBLE.

The misplaced ball comes from displayFull trusting whatever activity it receives. Closing the account center starts the red-bag state check. By the time that answers, the game has resumed and already shown the ball over its own content. Something on the answer path probably calls displayFull again with the center activity. Its content is a different parent, so the ball is torn off the game and put onto an activity that is going away. I could chase that caller and pass the game instead, but displayFull is the one place every caller goes through. So I'll have it return early when the activity is finishing or destroyed. The return comes before mActivity is assigned, so the field keeps pointing at the live game and a later tap opens the center from there. The red-bag image update itself doesn't depend on where the ball sits, so it still lands on the ball that stays on the game.

For the label, I'll wrap the image instead of replacing it. A new FrameLayout, ball, holds iv_ball at size by size and a TextView with 中心 in white at text size 12, centered with WRAP_CONTENT. The image switching between normal and red-bag probably still targets iv_ball, so keeping the ImageView means that code doesn't move. Drawing the text into the bitmap or using a TextView with a background would both mean touching that switching.

Everything that placed, moved or queried the image now has to act on the container. That covers visibility, the click listener, translation in displayFull and displaySmall, adding it in displayFull, removing it in destroy, and the parent check in isDisappear. The half-hidden edge position then slides the word along with the image. The TextView gets no listener and isn't clickable, so a tap on the word falls through to the container's listener. The container is added at size by size as the image was, so the ball keeps its footprint. A two-character word at that text size should fit inside it.

The tests' ball helpers will return a ViewGroup instead of an ImageView. Whatever reads the image name probably needs to look at the ImageView child; that still needs a look. The class comment should mention the word, and displayFull's comment should say that a finishing or destroyed activity leaves the ball where it is.

A test should set the red-packet state, press gamble_close, and resume the game before the check answers. It should then wait for red-bag mode and assert three things: the ball's parent is still the game's content, the ball is shown, and its image is the red-bag one. The existing checks still need to pass: the ball is shown after the game's onResume, and tapping it starts the center with the IsRedBagMode extra.